The tests that save screenshots to target/screenshots each carry their own copy of the drawing code, and the copies have drifted. Only one of them settles drawable animations before drawing, so a check box can be caught mid-animation in some images but not others. The settings screenshot should be taken the same way as the rest: the whole activity window at 1080x1920, with animations settled.

Today screenshotOfTheSettingsWithTheWallpaperRunning draws whatever layOut() returns into a 1080x1920 ARGB bitmap and writes it to settings.png under target/screenshots. AppStartTest and CityListFragmentTest each measure and lay out the decor view inline. SocialFragmentTest has a package-private static screenshot helper that AboutFragmentTest borrows, and it is the only copy that calls jumpDrawablesToCurrentState. I am moving that helper into AppStartTest as a public static screenshot(View, String). It goes there because AppStartTest sits in the ui package and already takes the main screenshot, and callers in other packages need it public. The helper gets the window from the passed view's context.

For this test I pass cells() rather than layOut(). The helper casts the view's context to Activity, so I need to check that cells() really belongs to an activity window and not a dialog or a wrapped context, or the cast fails. Whether layOut() still has other callers needs a look. Bitmap, Canvas, File and FileOutputStream go from the imports, and AppStartTest comes in. The test should still write settings.png and still assert that cells() has 3 children.